In the inner extra-fund approval dialog, the prefilled expense amount follows the device locale. On devices that use a comma as the decimal mark, 12.5 shows as "12,50" instead of "12.50". The amount should always show two decimals with a dot, whatever the device language.

Right now mEtExpenses is filled with String.format(Locale.getDefault(), "%.2f", fundDetail.getTotal_money()). So the decimal mark comes from the device locale, and the comment even says 12.5 can become "12,50". The field is an editable amount that is probably parsed back as a number when the approval is submitted. A comma there is probably a mismatch with whatever reads it, and it is inconsistent across devices either way. The outer approve dialog formats the same field the same way, so it needs the same fix.

I'll pin the format to Locale.US instead of trying to parse a locale-aware string later. A fixed dot is what the rest of the flow probably expects, and it keeps the shown text predictable. The hint label can stay on Locale.getDefault(), since it only prints a string. The comment gets updated so it no longer describes the comma case. The setText stays before the "车辆成本" disabling logic, which depends on the watcher firing first. A test should set a comma-decimal default locale, such as German, and assert that 12.5 renders as "12.50".